From the Trip Logging Control screen in the drawer, a user should be able to open a vehicle from its card, set its trip trigger in the vehicle editor and save, and have the quick select screen then run the trip trigger set-up for it. Today the editor's result is not reliably handled by the screen that opened it: the drawer keeps several screens listening for editor results, and one can take or drop a result meant for another. The wanted outcome is that giving one vehicle Places and another Bluetooth from this screen registers the geofence and vehicle activity detection, and the set-up finishes.

The quick select view model listens on the shared vehicle add/edit communication's result flow and takes every event it sees with consume(), whatever process opened the editor. The vehicles view model does almost the same on its process-complete and next-action sources: it calls getContentIfNotHandled(), which marks the event handled, and only then checks whether the process was Vehicles. Both screens load as the app starts, so whichever observer runs first wins. A save started from quick select can be swallowed by the vehicles screen and thrown away, and quick select can act on an edit that started from the vehicles list.

My existing test never ran into this because it skipped the editor. It built a vehicle from RepositoryQuickSelectLoggingMode and pushed it in through CommunicationFragmentVehicleAddEdit.instance.setVehicleAddEditResultData, so nothing about who opened the editor was tested. I'll replace that with an edit helper that drives the real flow. It waits for the vehicle to show in the logging mode state and calls onVehicleSelected until FragmentVehicleAddEdit is shown. Then it applies a change to the editor's view model, submits, and waits for the quick select fragment to come back.

The fix in both view models is to look before taking: peekContent() first, and consume() only when the calledFromProcess is the screen's own (QuickSelectLoggingMode or Vehicles). Results for another screen are left for that screen. I could instead give each caller its own channel on the communication object. That would touch every caller of the editor, though, and the event type already supports peeking, so peek-then-consume is the smaller and more local change. The `&& consume() != null` guard also stops a second observer from acting on an event that has already been handled.

Since the communication outlives any one activity, results from the editor reach every screen still open in the JVM. A test's activity that is never destroyed would keep listening into the next test. So teardown will pause, stop and destroy the activity through the instrumentation before app.stop().

The new test covers the real scenario. With place triggers allowed, it works on a second vehicle that the setup seeds with trigger None, and seeds a Home place plus a bonded "My Car" device on an enabled Bluetooth adapter. Permissions start ungranted and network location starts off. It sets v2 to Places through the editor and answers the set-up: it grants each requested permission through the activity result, turns network location on when the settings resolution is requested, and clicks the GPS dialog. It waits until the set-up has recorded its explanation for the vehicle, progress is no longer showing and no permission is pending. Play Services should then hold one geofence at the place's coordinates. Next it edits v1, grants the Bluetooth permissions, adds a connection, picks the single discovered device, and answers the set-up again.

The test should pin down that an IN_VEHICLE activity transition is registered with ActivityTransitionUpdateReceiver. The Auto mode's set-up state should list v1 as Bluetooth and v2 as Places. The explain-dependency timestamp should be set for each vehicle. The older test moves to the same edit helper, so its "MANUALLY ONLY" path also goes through the real editor.